The modulation classes in the device package put opening braces at the end of the class and method line. The project wants each opening brace on its own line, so these files should be made consistent with that. Behaviour must not change.

ModulationConnection keeps a source node, a target port and a cyclic flag. It has a package-private constructor, getters for the source module, the source port (the source's output), the target and the cyclic flag, and a setter for that flag. Every opening brace sits at the end of its declaration line. The neighbouring ModulationSourceNode, DevicePort and ModuleContainer use the same end-of-line style. The goal is Allman placement across the package, so those files get the same treatment.

I am only moving braces onto their own lines, with the existing three-space indentation and the same comments. I leave names, visibility, field order and logic alone so the change is purely about layout and easy to review. Nothing about behaviour should change. The test that matters is that everything still compiles and the existing graph and modulation tests still pass. A formatter check, if the project uses one, should accept the result.